Each order-screen test (market, limit/stop, OCO, IFD, IFD-OCO, order rules) repeats the same wait-then-dig-through-child-fragments code to reach its tab page, unlike the close-screen tests, which share a helper. The market test also prints a debug dump of the screen. Tab lookup should be shared and the noise dropped.

Today `OrderRun.closePage` waits for the tab to settle with `AppRun.idleUntil(1000, () -> false)`, then returns the view of the first child fragment matching a type. The close tests use it. The order tests don't. Each one repeats a similar wait and the same stream over `getChildFragmentManager().getFragments()`, and all but the order-rules test add a cast. In `MarketOrderTest` there is already an `idleUntil(1500, ...)` after opening the order screen, followed by a `System.out.println` of `AppRun.describe(main)`, which is leftover debugging.

I'll widen the helper to work on any screen and make it generic, `<T extends Fragment> T tabPage(Fragment, Class<T>)`, returning the fragment via `type.cast`. It returns the fragment rather than the view because the order tests keep the typed fragment, so the close tests now add `.requireView()`. Its internal 1000 ms settle wait replaces the own wait of each order test other than the market test. The market test keeps its longer 1500 ms idle too, so it effectively waits twice.

When no page matches, the helper still fails through `get()`, as before. Running the existing order and close tests is enough to confirm behaviour is unchanged.